In the select-job wizard page, the server entry rebuilt as "sysId:port" loses its protocol when no existing entry of that name is in the server list: it gets null and cannot be used. It should keep the protocol of the server that was asked.

Right now, when a job's system ID and port are known, `server` is replaced with a new `FileServer` named sysId + ":" + port. `tempProtocol` starts as null. The loop over `serverlist` sets it only when an entry's name matches, ignoring case. If no entry matches, the new entry is left with no protocol. That is the common case the first time a job on a new system is selected. The server we actually talked to already had a working protocol, and we simply throw it away.

The fix is to read `server.getProtocol()` before `server` is overwritten, and use that as the starting value. The loop stays as it is: a matching entry still overrides the value, so existing user-set protocols win. The ordering matters, because once the reassignment happens the old protocol is no longer reachable, so the capture has to come first. I'll update the comment to match the new behaviour.

A test should cover two cases:
- With no matching entry in the list, the new entry carries the original server's protocol.
- With a matching entry, the new entry takes that entry's protocol instead.